The settings screens that open the US time-setting screen no longer compile. NewSetUsTimeActivity now lives under com.welbedex.shinephone.activity.newset, not under the server package. The callers need to point at its current location so the build succeeds again and the screen still opens as before.

This file imports NewSetUsTimeActivity from com.welbedex.shinephone.server.activity.newset, alongside its siblings NewSetTimeActivity, NewSetTwoEdittextActivity and the others. The class now lives in com.welbedex.shinephone.activity.newset, so that import no longer resolves. One fix would be to move the class back beside its siblings, but the task is to point the callers at where it lives now. Another would be a stub left at the old path, which would only create two competing definitions. The simplest correct step is to change the one import line and leave the sibling imports under server untouched, since those classes have not moved.

The same stale import is in another settings screen, and it needs the same one-line correction. I still need to search the project for other references, such as fully qualified names or manifest entries, that point at the old path. No behaviour changes. The check is that the project compiles and that choosing the US time setting still launches the activity.